Enum classes across the codebase build their entries lists from a helper in a bare `enums` package, called under several different factory method names. They should use the standard Kotlin stdlib enum-entries API instead, so each one builds its entries the same way on a single supported dependency.

Right now MenuPrimaryItemType imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills its private static `ENTRIES` with `EnumEntriesFactory.enumEntries(values())`. The companion enums use `create`, `enumEntries` or `entriesOf` on that same factory. So one concept has three spellings, and it lives outside the Kotlin stdlib. The stdlib already ships `kotlin.enums.EnumEntries`, and from Java its top-level `enumEntries` function is reachable on `EnumEntriesKt`. I'm moving to that single call everywhere rather than picking one of the three factory names to keep. In this file the field stays typed as `EnumEntries<MenuPrimaryItemType>` and is still built from `values()`.

Every enum that used the old package needs the same import swap and call change, including the ones that use static initializer blocks and `$ENTRIES` fields. The files I haven't touched yet still need a check for leftover `enums.` imports. A test should assert that the entries match `values()` in declaration order and size.